The view-binding classes for the payment screen and its sibling fragments look up their child views through R.ViewIds instead of the standard R.id class. Some also mix in ids from the com.baoviet.mybvlife R class. The bindings should resolve every child view through the app's own R.id so they compile and match the ids assigned in the inflated layouts. Without this, binding fails or throws on missing views.

In FragmentThanhToanBinding's bind method, each required child id (laFout_left, layout_cql, layout_ntt, layout_right, layout_thanh_toan, layout_xn) is assigned from R.ViewIds and passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block to the shared error path. The generated id constants live in R.id, so referencing a ViewIds member is the problem. Probably it does not compile, or at best it points at values other than those in the layout. The fix is to switch each reference to R.id.<name> and leave the lookup order, view types and null checks as they are.

The same mismatch shows up in the sibling bindings, and several files change together. FragmentThongTinSucKhoeBinding, FragmentXacNhanBinding and FragmentNhapThongTinBinding have the same mismatch, and some of them also pull ids from com.baoviet.mybvlife.R. Those need to move to the app's R.id as well, and most of the comments describing the mixed R classes go away, though FragmentXacNhanBinding keeps the one saying its lookups use the app's own R class unlike the qualified ones around them. I keep the order of lookups because it decides which missing id is reported. A test should inflate each fragment layout and check that bind succeeds and that every field is non-null.